Building against newer Android SDKs fails, or at least warns, because the navigator's ETA code and the compass view's tick drawing call android.util.FloatMath. That class is deprecated and gone from recent API levels. The ETA and the compass drawing should build on current SDKs and give the same results as today.

In the Navigator ETA calculation, the off-track distance m_distanceToPointOrTrack is weighted by FloatMath.sqrt(2.0f) before m_remainingTrackDistance is added. In CompassView.drawTick, FloatMath.cos and FloatMath.sin size and place each tick. FloatMath only wrapped float versions of the java.lang.Math functions, and since it has been removed, both files break when compiled against newer API levels. I'll call Math.sqrt, Math.cos and Math.sin and cast the double results back to float. That keeps every expression's float type, so the arithmetic and the comparisons that follow, like distance < PROXIMITY, stay as they are. I'll also remove the FloatMath imports.

Computing in double and casting down can differ from the old float result in the last bit at most. That doesn't matter for an ETA in seconds or for tick pixel sizes. There's no reason to write a local helper class, because Math already covers all three calls. The ETA test should show that sqrt(2) weighting still yields about 1.41 times the off-track distance, and that a zero average speed still gives Long.MAX_VALUE. I should also search the rest of the project for any remaining FloatMath uses.